Companion is out of step with the code around it. Its offset draw path still uses the old names for the scripts list and the screen-shake value. A new Companion is not marked visible by default, yet other code hides a companion by setting its visible flag to false. There is no way to tell whether a Companion is backing an actor. Callers can test a rectangle against the attack box but not against the hit box. Bring Companion in line so the game builds and draws correctly, and so hit boxes can be checked against arbitrary rectangles.

Today the offset paint method returns early when `enabled` is false. It draws only when the sprite is on screen or `forceDraw` is set, and it blinks sprites of sequence set 12 on odd `idleTicks`. That blink check looks at `GameScreen.actorList.isEmpty()`, and the vertical shake comes from `Input.shakeOffsetY`. The surrounding code now says `activeScripts` and a single `shakeOffset`, so I'll use those. I need to confirm both exist with the meaning the blink and shake logic expects. The blink condition and the save-and-restore of x and y stay as they are.

The constructor sets `enabled` and `forceDraw` but never sets `visible`. Since Player2's companion sets `visible = false` to hide itself, every other companion should start visible, so I'll set it to true at construction. Actor has dropped its own private `enabled`, which used to shadow ours, so it now reads Companion's. I'll also add an `isActor` flag, left false by default. How callers use it still needs a look. Actor and Player2 now read `hitX`, `hitY`, `hitWidth` and `hitHeight` straight off Companion, so those names must stay as they are.

For the hit-box test I'll follow how `overlaps` treats the attack box. The box is placed at `x + hitX`, `y + hitY`. A zero width or height means there is no box, so the test returns false. The comparisons are strict, so rectangles that only touch at an edge do not count as overlapping. A test should check three things: a zero-size hit box never overlaps, edge contact is rejected, and moving the sprite moves the box by the same amount.